BottomSheetBinding's public constructor does not compile. It runs ViewDataBinding2.mapBindings and casts the mapped views into locals before calling super, and Java requires the superclass constructor call to come first. The binding should compile and bind the same views as before.

Right now the constructor takes (component, view), runs mapBindings with 4 slots and sViewsWithIds, and casts slots 0 through 3 into locals. Only after that does it call super(view, 0, component), which is illegal in Java. The fix is to delegate to a private constructor that receives the mapped Object[] array. The public constructor computes that array inline, inside its this(...) call. The private constructor can then call super first and do the casts afterwards. Moving mapBindings to after super is also an option, because super(view, 0, component) does not need the array.

The slot order has to stay the same: constraintLayout at 0, closeButton at 1, faustinaBoldTextView at 2, ctaView at 3. mDirtyFlags still starts at -1L. The other bindings in this set have the same problem and get the same pattern. A compile check plus a test that inflates the layout and checks closeButton and ctaView would pin this down.